When a driver edits a vehicle in the equipment list (for example, changing its licence plate), the vehicle they are driving today can disappear from today's daily log. This happens even when the edited vehicle is not the one on the log. If "Truck 101" is on today's log and the driver edits "Truck202", "Truck 101" is dropped. The edit should change only the edited vehicle's own presence on the log. Other vehicles recorded for the day must stay, because the daily log is part of the driver's compliance record and must not lose entries silently.

In NewEquipmentDialog, updateVehicleAssignments runs only for an edited non-trailer asset that is bound to the dialog. It gets the daily for the carrier's current date from the HOS algorithm and reads getListOfVehiclesUsed. If the list is not empty, it calls remove(0) and writes the list back with setListOfVehiclesUsed. So it always drops whatever sits first in the list, whichever vehicle was edited. When the day's vehicle is a different truck, that truck gets removed. This is the cause of the bug.

The smallest fix that keeps the method's purpose is to remove by value, using asset.getName(), instead of by index. List.remove(Object) removes only the first matching entry and does nothing if the name is not there, so editing an unrelated vehicle leaves the list as it was. The size() > 0 guard can stay; it is now redundant but harmless. I am not reworking the wider rule of whether an edited vehicle should leave the log at all. I am only making it touch the right entry. The Javadoc above the method has to say "the edited vehicle's entry" instead of "the first entry". One open question is whether asset names match the strings stored in the vehicles-used list exactly, including case and spacing. That probably holds because the list is built from names, but it still needs a look.

The test in EquipmentJobsTest saves a second vehicle "Truck202" with saveAsset, syncs, and opens the dashboard with the default vehicle. It checks that today's list is exactly ["Truck 101"]. Then it opens EquipmentActivity, clicks the Truck202 row, changes the plate to XYZ988, picks the pin-9 port and saves. It then asserts two things: the asset manager reports the new plate, and today's list is still ["Truck 101"].